When an athlete is edited in an open regatta document, the validation that should recheck the objects referring to that athlete does not reliably find them. That leaves stale or missing validation results. The objects that refer to a changed athlete should be found and revalidated whenever a regatta is loaded.

The document listener takes the Regatta when the object is one, and otherwise goes on elsewhere. It never checks whether the resource set has a way to answer inverse-reference queries. The validation adapters use the resource set's ECrossReferenceAdapter to find which objects point at a changed athlete. If no such adapter is installed, that lookup probably gets nothing back, and the dependent objects are never revalidated. So at the point where the regatta is picked up, I install an ECrossReferenceAdapter on its resource set.

I check ECrossReferenceAdapter.getCrossReferenceAdapter first and add a new adapter only if none is there. Two adapters on the same set would double the tracking work and give ambiguous lookups. I also guard against the regatta having no eResource, or the resource having no resource set; in those cases I skip the install. A test should load a regatta, change an athlete, and check that the referring objects are revalidated. It should also check that handling the regatta twice still leaves exactly one cross reference adapter.